The anonymous Firebase sign-in that fetches and stores the logging token is hard to follow. A second asynchronous callback sits inside the first, and each level has its own try/catch that reports errors. Behaviour should stay the same: sign in, force a fresh ID token, store it under the token preference, and report any failure to the crash logger. The flow should read as one linear chain with a single place for failure reporting.

Today, when no token is stored, `signInAnonymously()` is followed by `continueWith`. Inside it, the code reads `it.result!!.user`, calls `getIdToken(true)`, and attaches a second `continueWith` that writes `it.result!!.token` into `AppPreference`. Both levels wrap their bodies in try/catch and call `CrashLogHelper.trackException`. Reading `result` on a failed task throws, so failures do get reported. But the error handling is spread over two nested scopes. The outer `continueWith` also produces a task that wraps another task, which nothing uses.

I'll use `continueWithTask` to return the `getIdToken(true)` task directly, so the chain yields the token result as one task. Storing the token goes in `addOnSuccessListener` and reporting goes in a single `addOnFailureListener`. A failed sign-in, a null user, or a failed token fetch should all fail the chained task and reach the failure listener. I'll keep the outer try/catch for synchronous setup errors, such as `FirebaseApp.getInstance` with a missing app name, and update its comment to match. The "forces a fresh token" comment stays. A test should check three things: a successful sign-in stores the token under `TOKEN_PREF_NAME`; a failed sign-in or token fetch calls `trackException` once and stores nothing; and nothing runs when a token is already saved.